The directional body controller, which turns a body toward its direction of travel, eases its angle and flips the texture partway through the turn, does not build. It refers to library members by short, unclear names such as a(), g(), i() and l(), and to an annotation and a texture mapper that the Artemis and libGDX APIs we build against do not expose. I want it to build against those real APIs again without any change in behaviour, so turning, easing, texture flipping and child-body rotation keep working as they do now.

The controller has two jobs. updateDirection reads the body's linear velocity and looks up the entity's texture component. When the x velocity changes sign against the stored direction, it records the body's current angle as startAngle and sets targetAngle to -0.3926991 for positive x or -5.8904862 for negative x. It then resets elapsed to zero. applyRotation eases from startAngle to targetAngle and clamps elapsed to between 0 and duration. It flips the texture once the fraction reaches 0.5 and writes the transform back to the body and to any child bodies listed in the user data. The logic is sound. The problem is that every external call goes through a name that does not resolve against the libraries.

I can work out each intended call from how it is used. The value copied into linearVelocity is getLinearVelocity(). The float stored as an angle is getAngle(). The vector copied into bodyPosition is getPosition(). The three-argument call that takes x, y and rotation is setTransform. The object checked with instanceof ChildBodies is getUserData(), and the collection iterated over is getBodies(). The easing is Interpolation.pow3.apply(start, end, alpha), the clamp is MathUtils.clamp, and the field annotation is Artemis's @Wire. The texture lookup should go through context.textures.get(...). That matches the mapper names used elsewhere, such as physicBodies, but I still need to check that HappiesWorld really declares a field named textures.

I am only renaming to real API members, not reworking the controller. I could replace the easing with a hand-written cubic, but pow3 is the curve the surrounding code clearly expects, and keeping it means the timing stays as it is. The comment about the first frame after a turn passing 0 still holds, because the fraction is computed before elapsed advances. A few comments still mention a() and i(), and they should say getAngle and getPosition.

I need to keep the edge cases the same. Zero x velocity leaves direction.x unchanged. The flip check compares elapsed / duration >= 0.5 after clamping, and with duration 1 the flip happens 0.5 s after a turn. The early return when elapsed >= duration still happens before setTransform, so a body that has finished easing is never re-transformed. Child bodies keep their own positions and take only the parent's rotation.

This work is spread over many files with the same kind of short names: PlayerMovementSystem, JellySwingManager, JellyAlignmentSystem and others. Nothing builds until all of them resolve. A test should give a body positive x velocity and check that startAngle is the body's angle and that the rotation after one step is still startAngle. It should also check that the texture flips exactly when the fraction reaches 0.5. Finally, it should check that each child body keeps its position and gets the parent's rotation.